Pasting with an empty clipboard crashes the app. Both paste helpers in the utility class call toString on the clipboard text without checking it, and that text is null when nothing has been copied. An empty clipboard should simply paste nothing: the edit field stays as it is, and callers wanting a string get an empty one.

Both paste overloads fetch the text from ClipboardManager.getText() and call toString().trim() on it directly. An existing comment already notes that getText() returns null when the clipboard is empty, so either overload throws a NullPointerException there. The EditText variant hands the trimmed text to EmotionView.stringParseEmoji, and the String variant returns it.

The fix is to read the CharSequence once and check it for null. For the EditText overload I return early, so stringParseEmoji is never called with null and the field keeps its current contents. For the String overload I return "" rather than null, so callers that probably concatenate or compare the result do not just move the crash elsewhere. Non-null text still gets trimmed as before. A test should leave the clipboard empty and check that both calls pass without a crash, that the EditText is unchanged, and that the string form yields "".